The background task runner is cluttered with leftover code that has no effect. Several methods read the owner's tag into a local that is never used. The cancel and pre-execute hooks build locals and do nothing else. The constructor parameter is named `parent` while the field is `owner`, and the API-level check uses a bare 13. This dead weight makes the class harder to read and review. The code should show only what it actually does, with no change in behaviour.

Right now `doInBackground` and `onPostExecute`, plus the delivery path that calls `owner.onResult`, each copy `owner.tag` into a local `taskTag` under a null check, and nothing reads it. `onPreExecute` assigns `owner` to an unused local. `onCancelled` tests `owner.activity` for non-null and not finishing, then does the same useless assignment. None of this has side effects. The only work in `onCancelled` is five field reads and a call to `isFinishing()`, which I assume is a plain query. So dropping all of it keeps behaviour the same, and the two hooks end up as empty overrides. I keep those overrides rather than deleting them, so the class still states which callbacks it covers. The same cleanup is under way in the crash reporter, the diagnostics reporter and the banner code, where unused log strings are dropped and vague names like `s`, `m`, `i` and `adIdId` are renamed.

I rename the constructor parameter to `owner` to match the field, and write `this.owner = owner`. I replace the literal 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. That adds an import of `android.os.Build`. The comparison stays `>=` against `BuildInfo.sdkVersion`, and the main-thread fallback is untouched. A test should pin down that results are delivered when no activity is attached, and skipped only when an attached activity is finishing. It should also check that `onPostExecute` still delivers directly at SDK 13 and above.